The message detail list adapter, like the other list adapters, refers to its view holder base type as RecyclerView.c0 instead of the public RecyclerView.ViewHolder API. That reference probably fails to compile against the real library. The adapter should build and bind rows again with behaviour unchanged.

MessageDetailRecyclerViewAdapter overrides onBindViewHolder with a RecyclerView.c0 parameter, and its inner ViewHolder extends RecyclerView.c0. The name is unclear. The public nested class that RecyclerView exposes for this role is ViewHolder, so these references probably don't resolve, and the override can't match the base binding method. The fix is to use RecyclerView.ViewHolder in both places. The body stays the same: it casts the holder to the inner ViewHolder and sets mItem from getData().get(position).

I'm not adding a typealias or an import trick, because the public name is the clear choice. The same rename is needed in every sibling adapter: Product, History, SearchResult, CourseTitle, Mark, Course, Guarantee, Message, LoginRecord and Shop. RecycleAdapter's abstract onBindViewHolder signature still needs a look to confirm it uses the same type. The check is that the project compiles and the message detail list still binds its title and content.